The edit-user-profile screen, FragmentEditUserProfile, is moving out of the user module's fragments package into the shared UI fragments package, next to BaseFragment. Every profile screen that opens the edit screen must still compile and launch it after the move.

This file imports FragmentEditUserProfile from com.tordabex.sandbox.modules.user.fragments and already pulls BaseFragment and DetailActivityNoCollapsing from the shared com.tordabex.sandbox.ui packages. Once the class lives in com.tordabex.sandbox.ui.fragments, the old import no longer resolves and the build breaks. The fix is to point the import at the new package. I'd rather repoint the import than keep a forwarding class in the old package, because a stub would leave two names for one screen. Nothing else in this file's use of the class should need to change, since only its package differs.

Other callers need the same treatment. One file that imports BaseProfileFragment now imports the class from its new package. I still need to search the project for any leftover reference to the old path, including layout or manifest entries and reflective class names. A build plus a quick manual open of the edit screen from each profile entry point should confirm it still launches.